The messages screen no longer builds. It still reads the device's MAC, the camera's display name, the user tag and the server-info field from the camera and session models under accessor names that have since changed. Code that stores push messages and code that filters them have to agree exactly on the camera and user values.

The screen should build again and behave as before. It should list, mark read and delete only the current camera's warning and system messages for the logged-in user. It should clear that camera's alarm pictures and cancel notifications only for the selected camera.

Right now MessageActivity calls the old accessor names wherever it needs camera or session identity. On create, it starts CloudServerInfoTask only when the session's server-info field is empty. On resume, it compares the current camera's MAC with AppState.selectedCameraInfo to decide whether to call resetSelection, and it logs camera names. It then rebuilds warnSql, sysSql, readAlarmSql and readSystemSql from CodeCipher.encrypt of the MAC and of the user tag. The same pair drives the delete statement for tab_alarmmsg, and the encrypted MAC alone drives the alarm-picture paths, both the SD-card path and the getFilesDir path. The MAC also decides whether notifications are cancelled and which per-time picture directories FileUtil.getAlarmPicDir returns.

The Camera and UserSession accessors now go by different names, and the old calls no longer resolve. The neighbouring code already uses the new names. CommonUtils checks pushed MACs against the camera list with getDescription and keys the "cloudipc" preferences on getSessionKey plus the MAC. PushMessageReceiver compares activity.currentCamera.getDescription() with the pushed MAC extra. CloudVideoPlayActivity shows getCameraName as the title. So getDescription is probably where the MAC now lives and getSessionKey is probably the old user tag, although those names do not say so.

I will switch every call site in this file to the matching new accessor, one for one, rather than add old-name aliases to the models. Aliases would leave two names for the same value, and the other callers have already moved. The server-info check is the one mapping I am least sure of. I am treating getNickname as the accessor for the field that used to be getServerInfo, and UserSession still needs a look to confirm that. If it is wrong, CloudServerInfoTask would run on the wrong condition.

The important edge case is encoding. The queries compare mac and usertag against CodeCipher.encrypt output, so stored rows must use the same encoding of the same values. CommonUtils now inserts system messages with CodeCipher.encrypt of pushedDeviceMac and of getSessionKey, which matches what I will query with. If I picked a different accessor here, every WHERE clause would quietly match nothing and the lists would look empty. The same holds for the alarm-picture directories: the encrypted MAC in the path has to match wherever pictures get written, and that code still needs checking. The equality checks against selectedCameraInfo keep their existing null guards. A null description would still throw at those comparisons, just as a null MAC did before.

Other pieces have to move with this. PushMessageReceiver reads MessageActivity.currentTab, deleteMode and refreshPending. currentTab is already set here, but I still need to confirm that the other two fields match this class. The AppState and AppConstants fields used here also need to line up with whatever the rest of the project renamed. I am only renaming accessors here; the query shapes stay as they are, including the "or mac=''" clause that shows camera-less system messages for every camera.

A test should insert a warning row and a system row through the push path for one camera and user. It should then check that this screen's queries return them, and that a system row with an empty mac appears for any camera. It should check that mark-read and delete touch only that camera's and user's rows. It should check that a selected camera with a different MAC triggers resetSelection on resume and that a matching one cancels notifications. Finally, it should check that CloudServerInfoTask is submitted only when the session field is empty.